Images in lists sometimes never appear. If a new image request comes in just as the background loader goes idle, the loader sleeps with that request still queued, and nothing loads until some later request wakes it. Requests made at that moment should always be served, and queuing from the UI should not disturb the loader while it takes work.

Right now load() removes and re-puts the view's entry in mTaskMap, and notifies only if mIsWait is set, all without the loader's lock. The run loop takes the next view from mTaskMap.keySet().iterator() and removes it, also unlocked, while load() may be changing the map from another thread. When the map looks empty, run sets mIsWait = true and then waits unconditionally inside synchronized (this). That gap is the cause. A load() can queue its URL and notify after the isEmpty check but before wait() starts. The notify is lost, and the thread sleeps with a task in the map.

I will make load() synchronized. The loop will take and remove its task inside synchronized (this), and it will check mTaskMap.isEmpty() again inside the lock before wait(). Once mIsWait is true, any load() either queues before that second check, so the thread does not sleep, or runs after wait() has released the monitor, so its notify wakes the thread. I am keeping the existing wait/notify design rather than switching to a blocking queue. The per-view replacement logic and the tag check depend on the map. The outer size() checks stay unlocked, which is acceptable because the check that matters is repeated under the lock. A test should load images quickly and repeatedly and confirm that every view ends up with its image.